Screens that load data build their API service and hold their in-flight requests in inconsistent ways. Some go through a `getService()` accessor and a wrapper call type from `network`, `calls` or `fd`, while others use a bare `create()`. Every screen should instead get its service and call handles from Retrofit directly, so the networking code is uniform and easy to reason about.

In this transfer list fragment, the load path gets `RenlaTraApi` by calling `ApiClient.getRetrofit(activity).getService()` and casting the result. It keeps the pending request in a `requestCall` field typed as `network.ApiCall`. Other screens do the same job through `create()` with no argument, or through a `RenlaTraService` type. I want one way: `ApiClient.getRetrofit(...)` returns a Retrofit instance, `create(RenlaTraApi.class)` builds the service, and call fields are typed as `retrofit2.Call`. Keeping a per-screen accessor would mean keeping the wrapper types alive, so I use Retrofit's own API instead.

The cast to `RenlaTraApi` now does nothing, but I leave it in to keep this edit small. Probably more changes are needed elsewhere. `ApiClient.getRetrofit` must return a real Retrofit instance, and the `RenlaTraApi` methods must return `Call`. Anything that cancels or enqueues `requestCall` also still needs a look. A test should check that the list still loads and pages.